When a DataSource cannot be resolved in the primary container, the DependencyNotFoundException message is built from an unclear `D()` call on the class instead of the class's plain name. The message should name the missing type clearly, so a registration failure can be diagnosed.

In the primary-container path, the resolver first looks for a cached DataSource among the registry instances. If there is none, it calls the factory registered for DataSource::class and caches the result. It throws DependencyNotFoundException in two places: when no factory exists or the factory returns null, and when the instance found fails the `as? DataSource` cast. Both messages come from DependencyRegistry.notFoundMessage, fed by `DataSource::class.D()`. What `D()` yields is unclear, so I use `simpleName`, which gives a readable type name.

The same pattern appears in many resolvers and providers across the project. Every `::class.D()` site passed to a notFoundMessage helper should switch together so messages stay consistent. `simpleName` is nullable, so I need to check that each notFoundMessage accepts a nullable String. Lookup, caching and the getOrElse fallback to ScopeLookup.fallbackContainer are untouched. A test should register no DataSource factory in either container, let the fallback also fail, and assert that the resulting message contains "DataSource".